When the player refuses storage write access with "don't ask again", the app still asks again on every permission result. Android refuses those requests at once, so the app loops on them forever. The app should stop asking once the refusal is permanent. It should keep re-asking while a rationale would still be shown.

Right now AppActivity.onRequestPermissionsResult re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever write access is not granted. It does this for any request code. Once the player picks "don't ask again", the system answers each new request straight away with a denial. That denial comes back through the same callback, which fires the request again, and the cycle never ends. The fix is to also require ActivityCompat.shouldShowRequestPermissionRationale to be true for write storage before re-asking. That call returns false after a permanent refusal, which is exactly the case I need to stop on. I could track a retry counter instead, but that would be state I have to persist, and it would still nag a player who has clearly said no.

LaunchTest should pin down three cases. When the permission is granted, nothing is requested. When it is denied and no rationale would be shown, nothing is requested either. When it is denied and Robolectric's shadow package manager reports that a rationale should be shown, both permissions are requested with request code 0x11. The existing test probably assumed any denial triggers a request, so it needs the new middle case and the rationale flag set before the final assertion.